When the Bluetooth LE scan for reconnecting to a device fails to start, the failure is only logged. The caller is never told, so a reconnect attempt can wait forever with no result. The scan failure should be reported to the caller as an error so the flow can end and react.

Today, in DeviceReconnector, the scan callback's onScanFailed only writes a critical log line with the error code. A comment there already notes that deviceFound stays false and callbacks is never told. So whoever started the reconnect, probably the SUOTA update flow, gets neither success nor failure when Android cannot start the scan. I want onScanFailed to call callbacks.onError with an error the callers already understand. FlexSuotaError.CANNOT_PERFORM_SCAN fits that. I keep the log line so the raw errorCode still shows up in logs.

I could make a new error type or pass the raw errorCode along. But callbacks probably expects FlexSuotaError values, and reusing an existing one means callers need no change. I still need to check whether a timeout or stop path can also fire after a scan failure and report twice. A test should force onScanFailed and check that onError is called once with CANNOT_PERFORM_SCAN.